In TreeReductionStage, the flag that records whether the edge selection still holds is named fixedFail. Yet it is true when the selection succeeds and false when it fails. The name reads backwards, so the return condition and recursion are easy to misread. It should be renamed so it says what it means.

Inside the selection routine, the code removes treeHypo from treeEdges. It then walks treeEdges with a RecordStream cursor. If isNonTreeEdge reports that an edge touches the marked nodes, it clears fixedFail and breaks. After undo.finish(), it returns treeEdges when the flag is still true. Otherwise it calls selectReducedEdges(layoutData, false) again. So a true fixedFail means the selection holds, which is the opposite of what the name says. The comment above it already says the selection only holds if no non-tree edge touches a marked node, which is exactly when the flag stays true, so the name and its comments disagree.

I'll rename the flag to selectionHolds. I'll update the inline comment, the assignment in the loop, and the ternary in the return. This is a rename only. I won't flip the flag's sense, because that would mean negating the return condition and could break the "recurses at most once" reasoning. The flag is a local variable, so nothing outside this method should need to change, and behaviour stays identical. Existing tests should pass unchanged.